The nickname edit dialog, like several other dialogs, pager adapters and text watchers in the same area, uses names that say nothing: parameters called paramBundle, paramString, paramView, arg0, arg1, and locals called j and k in the nickname length check. Anyone reading the weighted-length rule (Chinese characters count double, with the accepted range stated in the comments as 4 to 20) has to work out what each variable means. We want these names to describe what they hold, with behaviour left exactly as it is, so that the length rules are easier to review and maintain.

In NicknameEditDialog, onCreate receives paramBundle, showWithNickname receives paramString, and onClick receives paramView. In the confirm branch the code counts matches of the CJK range pattern into j, then computes k as the text length plus j and rejects the input if k is above maxLength or below 4. The logic is sound, but j and k hide the fact that one is a count of Chinese characters and the other is a weighted length. The comments have to carry all the meaning.

I will rename only, never restructure. paramBundle becomes savedInstanceState to match the framework's convention, paramString becomes nickname, paramView becomes view, j becomes chineseCount and k becomes weight. I could fold the empty-bodied counting loop into a helper, and that helper could be shared with NicknameTextWatcher, which does the same computation. But that changes structure across files, and it risks changing subtle behaviour such as the watcher's repeated one-character trimming. A pure rename keeps the comparison `weight > maxLength || weight < 4` identical, with the same bounds and the same toast text. These are parameter and local names, so callers are not affected. NicknameSetTextTask's constructor parameter should also become nickname for consistency.

The same cleanup should reach the sibling classes so the package reads uniformly: SignEditDialog, OptionPickerDialog, SignSetTextTask, EnterKeyListener, the isViewFromObject, restoreState and destroyItem parameters in the pager adapters, and the TextWatcher callbacks. The watchers get the framework names text, start, before, count and after. In SignTextWatcher, onTextChanged stores paramInt1 and paramInt3, which must map to start and count, not before. No test needs to change, since nothing observable moves. Existing checks should still pass with a weight of exactly 4 and exactly maxLength, and a mixed input such as "ab张三" should still weigh 6.